Coroutine lambdas and callbacks across the codebase hand back the Kotlin unit value through a cryptic reference, D1.o_2.a, instead of the standard one. This is hard to read and ties everything to an unclear holder. The code should use the standard Kotlin unit value everywhere.

Right now PackageInfoCoroutine.g builds the coroutine with create and then calls invokeSuspend, passing D1.o_2.a as the initial result. That field probably holds the unit singleton, but the name says nothing about that, so whoever reads it has to go look. The same reference shows up in many other suspend lambdas and Function implementations, as the argument to invokeSuspend and as a return value. Replacing it with kotlin.Unit.INSTANCE, with the matching import, makes the intent obvious and drops the dependency on the unclear holder.

I am doing this the same way in every class (ApkScanCoroutine, InstalledPackagesCoroutine, FileInfoResolver, TreeDocumentWalker, the Compose lambdas, and the rest) and not just in this one. That way no mixed usage is left behind. If D1.o_2.a really is the same object, behaviour does not change, but I still need to confirm that. Anything that compares results by identity would break if they differ. A test should check that invoking g returns the same result as before, and that lambdas that used to return D1.o_2.a now return Unit.INSTANCE.